Tests and other code outside the provider-list fragment cannot reach its state. The disposables, view binding, view model, and the stored patient id and name are all private. They should be readable and settable from outside so the fragment's behaviour can be checked and driven directly.

In PatientsProviderListFragment, compositeDisposable, binding, viewModel, patientId and patientName are private members. Nothing outside the fragment can set patientId or patientName before the view is created. Nothing outside can swap in or inspect the ProviderListViewModel or check what the CompositeDisposable holds. The same need shows up in the provider home activities and in ProgressFragment, where badges, view models, backPressedOnce, settingsLauncher and localizeMenuTitles are being opened up too. So I am applying one policy: drop the private modifier and leave everything else alone.

I am choosing plain public visibility over adding accessor methods or test-only hooks because it is the smallest change and keeps the property delegates intact. That covers the binding delegate, whose helper name is unclear to me, and the lazy viewModel. The values stay val where they are val, so only the two string fields become externally writable. A test should pin down that patientId and patientName can be set from outside and are then seen by the fragment's logic. It should also check that viewModel resolves to a ProviderListViewModel.